The login-flow tests each rely on private helpers in the login test package to wait for the app's next screen or dialog, while other tests need the same waits. The wanted outcome is one shared way to do this across all test packages, so the tests stay consistent and don't duplicate waiting logic.

Today the package-private Login helper class has nextIntent(), which uses StubBackend.waitFor to idle the main looper in 60 ms steps until getNextStartedActivity returns something. It also has dialogMessage(), which waits for ShadowDialog's latest dialog and reads its message view. Both are generic Robolectric waits tied to the stub backend and have nothing login-specific in them. Only code in this package can reach them. Keeping them in Login means other suites would have to copy them.

I am moving them into StubBackend as next(int millis), with the idle step passed in, and dialogMessage(). In ForgotPasswordTest this means importing StubBackend and calling StubBackend.next(60) where nextIntent() was called. I keep the 60 ms step so the timing stays as it is. SplashTest, SignInTest and LoginRegisterTest get the same swap, and Login.next delegates to it. I still need to look at where the Constants reset that Login.start drops now happens. The existing assertions on the component class and on the u_mobile and forgotPass extras already pin down the behaviour.